The TrafficCondition intent entity still declares its read and write methods in terms of an older JSON tree library, while the shared helpers it calls, such as `IntentUtils.objectMapper.createObjectNode()`, appear to work with Jackson nodes. The signatures and the bodies disagree. Callers that already hold Jackson trees cannot pass them in or get them back without conversion. I want TrafficCondition and its nested entity types to accept and return Jackson trees directly, consistent with the sibling intent entities being moved the same way. Behaviour must not change: absent slots stay absent, empty slots are omitted, and entity types serialize as before.

Today TrafficCondition and its four nested entity types (timeCost, route, distance, arrivalTime) read from a `json.JsonElement` and write a `jsonobject.JsonObject2`. Each nested `write` returns whatever `IntentUtils.objectMapper.createObjectNode()` produces. Judging by the name, that is probably a Jackson `ObjectNode`, so the declared return type and the actual value come from different libraries. The top-level `read` checks `has` and `get` on the input for each slot key. The top-level `write` casts the result of `writeEntityType` to `JsonObject2` and adds present slots onto it.

The root cause is that the intent entities sit between two JSON models. The helpers they delegate to, such as `readEntityType`, `readSlot` and `writeEntityType`, probably already deal in Jackson nodes. Only the entity signatures still name the old types. I could add adapters that convert between the old tree and Jackson at the boundary. That keeps two models alive and adds a copy on every read and write, and the sibling entities (TrafficConditionV2, TrainingSkill, NavigationMap) are moving straight to `JsonNode` and `ObjectNode` anyway. The cleaner fix is to swap the imports and parameter types so the code speaks Jackson end to end. `JsonNode` offers `has(String)` and `get(String)`, so the slot-reading bodies keep working unchanged. I'll also update the doc comment on `write`, which names the cast target type, so it describes the `ObjectNode` cast.

The cast in `write` is the main edge case. The slots are attached to the same object that `writeEntityType` returns. If that ever returns a non-object node, the cast to `ObjectNode` throws `ClassCastException`, just as the old cast did. The nested entity types always return a freshly created `ObjectNode`, which is what makes the cast hold for these four kinds. Absent keys must still leave slots empty on read, and empty slots must still be skipped rather than written as null on write, so that a round trip drops nothing and invents nothing. The raw-type casts inside `write` exist because `o` is a raw TrafficCondition with erased field types. That reason is unchanged and the casts stay.

Beyond this file, every other intent entity that still imports `json.JsonElement`, `jsonobject.JsonObject2` or similar old types needs the same treatment. `IntentUtils` itself still needs a look to confirm that its reflective dispatch finds `read(JsonNode)` and `write(...)` by the new parameter types. A `NoSuchMethodException` there would only surface at runtime. Entities whose enums used `jsonannotation.DefaultValue` need the Jackson equivalent. TrafficCondition imports neither.

A test should read a Jackson object for each of the four entity types, with some slots present and some absent, and check which slots end up populated. It should then write the result back and assert that the output equals the input, with absent slots omitted rather than null. It should also confirm that each nested entity type writes an empty object. Finally, it should exercise the reflective path through `IntentUtils`, so that a leftover signature mismatch fails the test instead of failing in production.